Comments across the activities misdescribe how request and image URLs are built. They call the value from getTargetUrlBase() a "token", "pending token" or "token prefix", and call the access token a "push token". Maintainers reading them could think a credential is being glued onto file paths. The comments should name the server base URL and the access token correctly.

In this activity, renderCerts loads a certificate's cert_file1 as is when the cert is marked "isnew". Otherwise it prefixes the server path. The self-photo URL is built from SchoolApp.getInstance().getTargetUrlBase() concatenated with selfPicPath, and a leading slash is stripped first when present. The comments around both say "token prefix" or "token-prefixed", which is wrong. The code calls getTargetUrlBase(), so the prefix is a base URL and not a token. The upload-success handler that drops "isnew" repeats the same misleading wording. I am only correcting comments, so behaviour stays identical.

The same wrong terms appear in many other activities. CounselingRecordActivity, ChiayiCertificateActivity and similar ones say "pending token" for getTargetUrlBase() and "push token" for getAccessToken(). I want a single consistent vocabulary everywhere: "server base URL" or "base URL" for the prefix, and "access token" for the credential. I am not renaming getTargetUrlBase itself, because that would touch far more code for no functional gain. There is nothing to test beyond confirming that the project still compiles.